Several Robolectric test classes each carry their own private copy of the same polling `await` helper that idles the main looper until a probe returns a value. This duplication should go away, with one shared helper used everywhere, so that the timeout and polling behaviour stay consistent and are maintained in one place.

Right now PreviewPopupTest, LivePlayerTest and EmbeddablePreviewTest each define an identical private `await(probe)`. It repeats 100 times: it idles the main looper via `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`, returns the probe's result if it is non-null, and otherwise sleeps 50 ms. After the last attempt it fails with "timed out". Keeping three copies invites drift, so I am moving to a single top-level `await` in the `com.pelribex.posty.presentation.ui.main` package, next to MainActivity, which all three already import from. That package-level helper probably needs to exist or be created with exactly this body.

In each test I replace the `java.util.concurrent.TimeUnit` import with an import of the shared `await`. In EmbeddablePreviewTest I also drop the `ShadowLooper` import, which nothing else there uses. PreviewPopupTest and LivePlayerTest may still use `ShadowLooper` elsewhere, so I leave their imports alone. The call sites stay unchanged, and the existing tests should pass exactly as before.